The date picker fragment overrides and calls ViewPager and PagerAdapter members through single-letter names such as a, b, c and i. The code is hard to read, and its overrides only match an androidx library built with those same short names. Against the real androidx.viewpager API, the page-change listener, the adapter's count and item methods, and the current-item lookups do not line up with the framework's methods. The picker should use the public ViewPager and PagerAdapter API so that it compiles against the real library and keeps its present behaviour.

Today the fragment does all its ViewPager work through unclear one-letter members. It attaches its listener with pager.a(...) and reads the current page with pager.c(). PageChangeListener extends ViewPager.i and overrides a(int). DatePagerAdapter extends androidx.viewpager.widget.a and overrides b(), a(ViewGroup, int), a(ViewGroup, int, Object), a(Object) and a(View, Object), and it calls c() after the base date changes. Judging from the code around them, these are the page-selected callback, the count, instantiate, destroy, item position and view-from-object, plus notifyDataSetChanged. One clue is the comment on a(Object) returning -2 as POSITION_NONE. Another is that b() returns 1461 and is used as the page count for the bounds checks.

The cause is simply that the names do not match the public androidx API. With the real library, ViewPager.i and androidx.viewpager.widget.a probably do not exist, so the fragment would not compile. If it did compile, the @Override annotations on a(...) and b() would not hook into what the pager actually calls. The fix is to map each member to its public name: addOnPageChangeListener, getCurrentItem, SimpleOnPageChangeListener.onPageSelected, PagerAdapter.getCount, instantiateItem, destroyItem, getItemPosition, isViewFromObject and notifyDataSetChanged.

I could make PageChangeListener implement OnPageChangeListener directly, as the new CirclePageIndicator does. But it only cares about selection, so extending SimpleOnPageChangeListener keeps it small and keeps the existing super call meaningful. For registering the listener, addOnPageChangeListener fits the attach-before-adapter order the comment describes. I have to make sure every overload of a lines up with the right parameter list. a(Object) becomes getItemPosition and a(View, Object) becomes isViewFromObject, while the two ViewGroup variants split into instantiateItem and destroyItem.

Behaviour has to stay exactly the same. getCount still returns 1461, so getPositionOf still adds (getCount() + 1) / 2, which is 731. positionToDayOffset still subtracts the same value, and the bounds checks stay position < 0 || position >= getCount(). The later button still disables at getCount() - 1 and the earlier button at 0. Returning -2 from getItemPosition keeps the recreate-all-pages behaviour after setBaseDate. That matters because observeOffline re-centres the adapter when the date falls outside the window. There is one edge I keep in mind. The listener is attached before the adapter is set, and onPageSelected rewrites dateTime from the pager position. The rename must not change that ordering.

Other code probably uses the same short-name pattern. The drag-and-drop layout manager, for example, moves to canScrollVertically, onLayoutChildren, getChildCount, getChildAt and getDecoratedBoundsWithMargins. Any other adapters, listeners or pager callers in the project still need a look so they compile against the same library. The new CirclePageIndicator and CircularLayout already use the public names.

A test should pin down a few things. The adapter reports 1461 pages. getPositionOf(base) is 731 and three days later is 734. getDateAt and getPositionOf round-trip. Selecting page 0 disables the earlier button, and selecting page getCount() - 1 disables the later one. Calling setBaseDate with a date outside the window re-centres it so that its position becomes the middle page. A UI test that swipes the pager and checks that dateTime follows the selected day would confirm that onPageSelected is really called.